The gif row layout's view ids have been renamed as part of a wider cleanup of layout ids across the gallery screens, so the row's view holder no longer compiles. It still refers to the old generated binding fields. The gif gallery list has to build and behave as before: the same progress and downloaded indicators, and the same click handling.

In its bind step, `GifViewHolder` uses the generated binding in three ways. It toggles `binding.imageView` and `binding.progressBar` according to `gif.isDownloadProgress()` and `gif.isDownloaded()`. It sets the check drawable on `imageView`. It registers itself as the click listener on `binding.root` and `binding.imageView`. The row layout's ids have probably been renamed, so the data binding class now exposes `thumbnail` and `rootLayout`. The old field names no longer resolve. The giphy gallery fragment and the search bar activity are being moved to their renamed binding fields in the same way.

I will only point the existing calls at the new field names: `thumbnail` and `rootLayout`. Keeping the visibility, drawable and listener logic untouched keeps the fix mechanical and behaviour-neutral. I still need to check that the row XML really uses those ids and that no other holder or adapter refers to the old names. A test should bind a gif in the progress state and in the downloaded state and check what shows. It should also check that clicking both the row and the thumbnail reaches `onClick`.